Several Robolectric test classes repeat the same setup. Each one uses reflection to reset LocationFinder's static cached location and its resolution-in-progress flag, and each one builds a GPS Location fix by hand. These copies have started to drift: MapTest clears only the cached location and leaves the flag alone. The tests should share one reset and one way to build a fix, so every test starts from the same clean state.

Robolectric keeps static fields alive between tests, so LocationFinder's lastLocation and resolutionInProgress carry over from one test to the next. ReminderTest and PushTest each loop over both field names and set them by reflection. DropoffsListTest does it through its own setStatic helper. MapTest resets only lastLocation, so a leftover resolutionInProgress of true could leak into it. ReminderTest also builds its GPS fix inline at 45.5, -73.6 with the current time, and MapTest builds one without ever setting a time. DropoffsListTest already has a private fix(lat, lng, age) helper that does this properly.

TestSupport is already shared by all these tests, so I'll move the reflective reset and the fix builder there. The fix builder takes an age in milliseconds, and ReminderTest and MapTest pass 0, which ReminderTest already stamps as the current time. Every setUp then calls the reset, which brings MapTest into line. Unused Field and LocationFinder imports go away. The DropoffsListTest setStatic helper may still have other callers, so it stays for now. The existing tests should pass unchanged, with MapTest now also clearing the flag.